The launch helper for the organisation-introduction editor passes its extra under a hard-coded "org_content" string instead of the class's own key constant. A comment has to warn that the two must stay equal. The launcher should send its result under the declared key, so renaming the key cannot quietly break the screen that opens the editor.

Right now `start` in `UpdateOrgIntroduceActivity` already uses the `REQ_UPDATE_ORG` constant for the request code, but it writes the extra key as the literal "org_content". The companion already declares `KEY_ORG` with that value, so the two only agree by convention, and the comment exists to say so. I'll pass `KEY_ORG to defaultName` and drop the "must stay equal" sentence. I'll keep the note that `UpdateCauseActivity` shares the key, so results are told apart only by request code 400. The value doesn't change, so behaviour is identical.

Changing one launcher alone would leave the pattern half done. `UpdateCauseActivity.start` gets the same treatment with `REQ_UPDATE_CAUSE` and `KEY_CAUSE`. The result handler in `OrginInNextActivity` should compare against `REQ_UPDATE_ORG` and `REQ_UPDATE_CAUSE` and read with `KEY_ORG` and `KEY_CAUSE`. A test should check that the launched intent carries the default name under `KEY_ORG` with request code `REQ_UPDATE_ORG`.